Cancelling a DNS check right after starting it does not work reliably. The lookup is only recorded once its background thread gets going, so a cancel issued immediately afterwards can find nothing to stop, and the check then runs and reports anyway. Separately, progress updates arrive through the count callback and count updates through the progress callback, so listeners show the wrong values. A cancel should stop a check no matter how soon it follows the start, and each callback should receive its own value.

Today startCheck spawns a thread that calls runCheck, and runCheck is what creates the DnsLookupTask and assigns pendingCheck before starting it. Until that thread runs, pendingCheck is still null or still points at the previous check. A cancel() on the caller's thread in that window probably has nothing to act on. Because the field is plain and written from the worker, the caller's thread might also not see the write promptly.

I will create the DnsLookupTask in startCheck, store it in pendingCheck on the caller's thread, and hand that same object to the worker. The field becomes volatile so both threads see the latest reference. In runCheck the worker compares its task with pendingCheck and returns without starting if they differ. That covers a cancel that cleared or replaced the field before the thread was scheduled, and also a newer startCheck that superseded this one. I still need to confirm that cancel() actually clears or replaces pendingCheck, since the identity check depends on it. Synchronizing startCheck and cancel would also work, but one volatile reference plus an identity comparison is enough and keeps the worker from holding a lock. The isRunning comment changes from "assigned" to "started", because the field is now set early but the check still only runs once the worker starts it.

The two message classes have their deliver() calls swapped: the progress message calls onCount and the count message calls onProgress. I will make each call the matching listener method. Tests should cover three things. A cancel called right after startCheck must mean no result reaches the listener. A second startCheck must keep the first worker from starting its stale task. Progress and count values must reach onProgress and onCount respectively.